In the AE video editor, the player controller's seek bar can be moved before any player is attached. For example, a D-pad step can land before setVideoView has run. When that happens the seek logic reaches for a player that does not exist yet, so the editor can crash or misbehave. The bar should simply accept the new position, and seeking should wait until a player is actually attached.

In AeVideoPlayerController, the OnSeekBarChangeListener's onProgressChanged acts on every user-driven change. It turns the bar's progress into a fraction (progress / 100f) and then works out a time position to seek aexPlayerView to. That field is only set once setVideoView attaches the player. Until then it is probably null, so a user step on the bar at that point dereferences nothing. The smallest fix is to extend the existing guard from fromUser to fromUser && aexPlayerView != null. An early user move then becomes a plain progress update with no seek. Disabling the SeekBar until attachment would also work, but it changes how the widget looks and behaves, and it needs matching enable logic wherever setVideoView runs. I'm not doing that here. Programmatic progress updates already skip this branch, so they stay as they are.

The test builds the controller on a bare Robolectric Activity without calling setVideoView, finds R.id.seekBar, and sends KEYCODE_DPAD_RIGHT through onKeyDown. That keypress counts as a user change, so it exercises the path that used to seek. I expect progress to end at 5, which assumes the bar starts at 0 and the key step works out to 5 with the bar's max. I should confirm the max in the layout. The assertion pins down both points: there is no crash, and the bar still moves.